ProviderWrapper does not compile against the current advertising library. It imports AdResult from com.advertising, but the type now lives in com.advertising.provider, and getStates refers to an unclear flow type named o5_2. The wrapper needs to build again and match the AdProvider2 contract.

ProviderWrapper wraps a ProviderBase and forwards configure and getStates to it. The file takes AdResult from com.advertising and declares getStates as returning o5_2<AdResult> from kotlinx.coroutines.flow. That name is unclear and is not a real coroutines type. The AdResult package is also stale, since the result type now belongs with the other provider types in com.advertising.provider. Because the method just returns provider.getStates(), its declared type has to match exactly what ProviderBase and the interface it overrides declare. That is probably StateFlow<AdResult>.

I will fix both imports and change the return type to StateFlow. I won't wrap or convert the flow, because a straight pass-through keeps the current value and the replay behaviour the provider already gives. Other callers that import the old AdResult path probably need the same fix, so I'll search for them. A test should check that getStates on the wrapper returns the same flow instance as the wrapped provider and that its value matches.